The crystal golem's lightning bolt stalls when it is over a tile blocked at high height. It stops moving and hit checks, and only loses speed each tick. It should keep flying on its path and keep checking hits like a normal bolt.

Today, in MissileLightningCrystalGolem.update, after super.update() friction lowers velMod. Then, if the STANDARD block map marks the current tileX/tileY as greater than zero and collision.checkParticleCollision at CollisionHeight.HIGH returns something other than getCollisionNone, the bolt subtracts 2 more from velMod and returns early. Because of that it never moves missileX/missileY and never reaches runFlightEffects or the hit checks after it. So a bolt that enters such a tile sits frozen until something else ends it. Since it cannot move, it can never leave the tile on its own.

I'm taking out the whole early-return branch rather than tweaking its condition or dropping only the extra penalty. Any version that keeps the return still freezes the bolt. With the branch gone, friction still applies every tick and movement always follows. I still need to check how velMod behaves once it drops below zero on long flights, though friction alone already drove that before. A test should place the bolt on a high-blocked tile and assert that its position advances and that hit detection still runs.